The THub identity service hands back every 4xx reply as if it were a success, decoded into the normal response object. The auth flow, though, expects a refusal to throw ClientRequestException, so its catch branches never run. Instead it carries on with empty or default values, such as an empty magic-link token or "email not available". Refusals should throw for calls like the password login, email and phone checks, password reset and verification. The logins, session lookup, access token and account deletion should still return the refusal in their answer, because their callers read its token, message, error or hint.

Every call in TCMTHubService other than me() goes through the shared TCMCoreClient. The class doc says a 4xx reply from that client is decoded into the same DTO as a success. So a refused request comes back as an ordinary object full of defaults. MagicLinkVerificationTokenBody even has token = "" documented as "no challenge was issued or verified", and EmailAvailableBody falls back to available = false. The catch branches in the auth flow are written for ClientRequestException, and that exception never arrives. The flow then treats a refusal as a strange success.

I don't want to change TCMCoreClient itself. Other code probably relies on its lenient behaviour, and some of my own callers do too. Checking each DTO for an error field would push the problem onto every caller. Since TCMCoreBaseClient exposes an overridable client, I can build a private instance inside the service whose client is super.client.config { expectSuccess = true }. Ktor then throws ClientRequestException on 4xx, and only this service is affected. The generic post helper and session go through it, as do newLogin, checkPhoneAvailability and resetPassword, which call the client directly.

Some callers really do read the refusal from the body. The Google, Facebook and donor logins and auth(sessionToken) feed ITCMTHubManager, which looks at token and message. Account deletion reports its error field. For these I keep the lenient path through TCMCoreClient, using a sibling helper postReadingRefusals and a matching sessionReadingRefusals. deleteAccount moves from post to the lenient helper, because otherwise it would start throwing. The access-token call returns token null with error and hint on refusal. I still need to check that it stays on the lenient client and doesn't use post. The older login() call also deserves a look to see which client it uses. The class doc needs rewriting to say which calls throw and which decode the refusal.

With refusals throwing, the "empty token means nothing issued" convention on MagicLinkVerificationTokenBody no longer has a purpose. I'm making token required and dropping that comment. A 2xx answer that lacks a token will now fail to decode instead of quietly producing "". That is better than handing an empty token onward. I should confirm that no caller still tests for an empty token string. checkEmail keeps its default of false, but that default now only applies to a successful body that omits the field, not to a refusal.

One thing to watch is that config copies the underlying client. Each TCMTHubService instance therefore holds a second HttpClient, which is probably acceptable since there is roughly one per environment. 5xx replies will also throw under expectSuccess. The catch branches probably handle that already, but it is worth checking.

Tests should use a mock engine. A 4xx on checkEmail, the magic-link and phone-verification endpoints, newLogin, checkPhoneAvailability and resetPassword should throw ClientRequestException. A 4xx on loginWithGoogleToken, loginWithFacebookToken, getDonorToken and auth should return a SessionResponse carrying the message. A 4xx on deleteAccount should return a DeleteAccountResponseBody with its error. The access token should still return null with error and hint. Finally, a 2xx magic-link answer without a token should fail to decode, and one with a token should decode normally.